The walking/driving route screen never stops its location service. Each time location permission is granted, a new location client starts and keeps running after the map is deactivated or the activity is closed. This drains battery, can deliver callbacks to a finished screen, and leaks the activity. The embedded map view also does not follow the activity lifecycle. Location should stop when it is no longer needed, and the map should pause, resume and be destroyed with the screen.

Right now onPermissionsAccess builds a LocationService as a local variable, sets its option, registers locationListener and calls start(). Nothing keeps a reference to it, so nothing can ever stop it. The comment there already notes that a new service is made on every grant, so repeated grants pile up running clients. deactivate() is empty. The activity also never forwards onResume, onPause or onDestroy to the walkRouteMapView MapView, which the map SDK probably expects.

I'll hold the service in a nullable field. A small helper will unregister locationListener, call stop() and clear the field. I call it before creating a new service in onPermissionsAccess, so at most one client runs at a time. deactivate() calls it too and clears mLocationListener, which matches the activate/deactivate pair of the location source. onDestroy does the same cleanup, then calls the map view's onDestroy before super.onDestroy(). onResume and onPause forward to the MapView after the super calls.

The helper must be safe to call when no service exists or after it has already run, because deactivate and onDestroy may both call it. The null-safe calls and the reset field handle that. Looking the map up with findViewById each time is simple, although a cached reference would be cheaper. A test should grant permission twice and check that only one service is active, and that after deactivate or destroy the location is stopped and the listener no longer gets updates.